The import currently reports how many lines were read and how many produced results 1 to 3, but coupons deleted during import (result 4) are counted nowhere. Users need to see how many coupons an import deleted, so that count should be tracked and reported.

Inside ImportTask's read loop, counters[0] is raised for every line read. The result of each line then passes through an if/else chain that raises counters[1] to counters[3] for results 1 to 3. The comment says it outright: other results are counted nowhere. So a result of 4, the deleted coupon, falls through and leaves no trace, and the progress shown to the user gives no sign that deletions happened. The fix is one more branch, for result == 4, raising counters[4], in the same style as the existing branches, plus a corrected comment.

For this to work, the counters array has to have at least five slots, or the new branch fails at index 4. Where the array is allocated and how the UI reads it is probably elsewhere and still needs a look. The UI also needs a place to show the new count. A test should feed lines that make the insert path return 4 and check that counters[4] matches while counters[1] to counters[3] stay unchanged.